The settings screen code uses names that don't say what they hold. The internal cache directory is stored as `cacheFileLight`. The market link string is called `str`. The logout confirmation dialog builder is `builder2`. The market intent's action is written as a raw string literal instead of the framework constant. Readers have to work out what each of these means. I'd like these spots renamed and tidied so the intent is obvious from the code. Behaviour must stay exactly the same: the cache size display, the store link and the logout dialog all work as they do now.

In `initCacheSize`, the activity builds two `File` objects, one for the external cache directory and one for `getCacheDir()`. It passes both to `CacheUtil.getTotalCacheSize` and shows the result in `cacheTV`. The second one is named `cacheFileLight`, which says nothing about it being the internal cache, so I'll rename it `internalCacheFile`. In the click handler's fallback branch, the market URL is held in `str`, and the intent is built with the literal "android.intent.action.VIEW". The logout case builds its confirm dialog into `builder2`, then sets the title "提示" and shows it.

The fix is purely about naming. `str` becomes `marketUrl` and `builder2` becomes `logoutBuilder`, matching the `item_logout` case it lives in. For the intent action I'll use `Intent.ACTION_VIEW`. That constant holds the same string, so the resolved activity doesn't change, and it avoids a hand-typed action that could drift through a typo. I'm not restructuring the dialog code or pulling helpers out of the switch. That would widen the change beyond readability and risk touching the confirm and cancel listeners.

All three renamed variables are locals, so nothing outside the method refers to them and no other file needs edits. I'll check that every use inside each block is renamed, including the `setTitle` and `show` calls on the builder and `setData` on the intent, or the code won't compile. No test needs to change behaviour. A manual check should still confirm three things: the cache size shows the combined external and internal total, the market fallback still opens the store page for the package, and logout still shows the titled confirmation dialog.